The card grid has several navigation and sizing bugs. With an unspecified height it reserves an extra empty row whenever the item count is an exact multiple of the column count. Pressing up repeatedly before a move finishes does not add up, because each step starts from the settled selection rather than the pending target. In non-elastic mode, moving up or down scrolls the wrong way instead of centering the target row. Fix all three so sizing is correct and navigation feels right.

In onMeasure's UNSPECIFIED branch the row count is mItemCount / mNumColumn + 1, which overcounts whenever the item count divides evenly by the column count, so the measured height includes a blank row plus spacing. I want ceiling division instead, clamped to at least one row so an empty grid still measures as before rather than collapsing and making the row - 1 spacing term negative. A test should check exact multiples, partial last rows, and zero items.

up() checks and updates from mSelectedPosition, so fast repeated presses while a move is pending keep recomputing the same target. Starting from mTargetPosition makes presses add up. That target probably mirrors the selection when idle, but I still need to check that down() already works from mTargetPosition and that the target is kept in sync after a move. In the non-elastic centering math for both directions, the sign is inverted: to center a row whose top is newTop, the scroll offset is newTop + rowHeight/2 - height/2, not the reverse. I keep the Math.max clamp to 0 so the first rows don't scroll past the top. Tests should confirm that a middle row ends up centered in the viewport moving either way, and that two quick up presses move two rows.